Opening a trade listing does nothing useful today. The single-page host only knows type 6, the deal list, so a request for a listing's detail (type 9) just shows "敬请期待" and closes. Users need to see a listing's details and be able to buy it.

The activity picks its page from the type extra through `fragmentFor`. It maps 6 to `DealListFragment2`, and every other value returns null, which ends in the "敬请期待" toast and the activity finishing. A detail page for a single listing now exists as `DealDetailFragment`. It reads the listing's id from its arguments under `AppDataStore.idKey()`, loads the detail from `TradeApiImpl.getTradeInfo`, and offers 立即购买. The host is the natural place to wire it in, so I map type 9 to it. I don't want a separate activity, because that would duplicate the unknown-type fallback this class already provides.

The fragment gets the id from `arguments`. I need to check that the host copies the intent extras into the fragment's arguments. If it doesn't, the id comes back empty and the detail request goes out blank. I also need to update the class comment to list type 9. A test should confirm that type 9 produces the detail fragment with the id passed through, and that unknown types still close.